Callers that ask for the system configuration while a fetch is already in flight are never answered. Their callback is silently dropped because the duplicate request is skipped. A null response also leaves the caller hanging. When a cached config exists, the caller gets the cache right away, but the code then appears to fall through into the normal request path, so the same callback may fire a second time. Every caller's callback should fire exactly once, with the fresh config or null on failure. This matters because screens waiting on the config otherwise stall.

Today `requestSysConfig` guards against duplicate requests with a `requesting` flag. When the flag is already set, it logs and returns, and the incoming callback is simply lost. Only the callback captured by the first request's closure ever runs. In `onSuccess`, a null `response` returns early without invoking anything, so that caller is stranded too. In the getter, when `configFormCache` is present we assign `cachedConfig`, invoke the callback, and reach a "后台静默刷新" comment that does nothing. Control then probably continues to the "请求最新配置" path, which likely passes the same callback into `requestSysConfig`, so it can be answered twice.

The fix is to collect callbacks rather than discard them. I'll keep a `pendingCallbacks` list. Appending to it, checking `requesting`, and setting `requesting` all happen inside one `synchronized` block. This closes the window between the check and the set, which matters because callers may come from different threads and the manager already runs work on `Dispatchers.IO`. On completion, one helper clears `requesting` and drains the list under the same lock. The callbacks then run outside the lock, so a callback that triggers another request cannot deadlock or mutate the list mid-iteration. I prefer this over dropping the duplicate guard, since parallel identical network calls would waste traffic and race on `cachedConfig`.

The three paths need to feed every drained callback: success with data, failure with an error message, and the null response. `onError` needs the same treatment. For the cached branch, I'll fire a background refresh with no callback and return immediately, so the caller is answered exactly once from cache. A test should pin down several things: two overlapping requests produce one network call and both callbacks fire with the same result; a null response and an error each deliver null to every waiter; a cached hit invokes the callback once; and a new request after completion starts fresh.